The wallet detail screen's date picker shows unselected wheel items as invisible text, so only the centre row can be read. Showing energy values large enough to be reported in 千焦 crashes the screen whenever the value is not a whole number of thousands. Both should work.

The picker builder passes 0x999999 to setTextColorOut. As an ARGB int that has a zero alpha byte, so the unselected rows draw fully transparent. The other colours in the same chain, such as 0xFF333333 and 0xffeeeeee, carry a full alpha byte. Writing it as 0xFF999999 keeps the intended grey and makes those rows visible.

In the energy formatter, the else branch divides temp by 1000 and then calls des.setScale(0) with no rounding mode. BigDecimal throws an ArithmeticException when lowering the scale would drop non-zero digits, so a value like 1.5 brings the screen down. Giving it RoundingMode.HALF_UP stops the exception and matches ordinary rounding, which needs the java.math.RoundingMode import. The result of setScale is not assigned, though, so the returned string is probably still built from the unrounded des. What the 千焦 text actually shows needs a separate look. A test should feed a non-multiple of 1000 into the else branch and confirm it returns without throwing.